In briravan_2, the parameter of the `_print` and `_println` helpers is named `var`. That reads like a variable, but the argument is really the text to show in the view or on the console. The parameter should be named for what it holds, so readers and generated docs aren't misled.

Right now `_print(String var)` and `_println(String var)` pass their argument to `_view.print`/`_view.println` when a view exists, and to `System.out.print`/`println` otherwise. The behaviour is correct. Only the name is misleading: `var` suggests a variable name or key, when it is the message text. Sibling model classes carry the same kind of drift, such as `_variable` and `_format` for printed text, and are being moved to `_message`/`message`.

I'll rename the parameter to `message` in both methods and leave the bodies, branching and signatures' types untouched. Java resolves calls by type, so callers are unaffected. A rename is also safer than any restructuring here. The no-argument `_println()` and `_clearMessages()` stay as they are. A test only needs to confirm that text still reaches the view, or stdout when the view is null, exactly as before.